The sign-up screen and the surrounding login and profile screens are hard to follow. Fields, helper classes and dialog calls have unclear or inconsistent names, and some state lives only in local variables, so helper classes cannot reach it. I want the sign-up code brought in line with the clearer naming used elsewhere, without changing what users see: photo cropping, saving, the countdown and submission should all behave as before.

Today `UserSignUpActivity` keeps the uploaded avatar address in a private `headImageUrl`. It wires its countdown through `SignUpCountdownListener` and `SignUpCountdownRunnable`. When a cropped photo comes back with request code 3, it opens a "照片保存中" dialog via `LoadingDialog.create`, saves the bitmap with `ImageUtils.saveBitmap`, and hands the dialog to `SignUpImageLoadListener` to close once the image displays. The naming is uneven, and the sibling screens are moving to the same readable image-loader and Volley names. So I'm renaming the field to `avatarUrl` and the helpers to `UserSignUpTimerListener`, `CountdownRunnable2` and `AvatarLoadListener`, and calling `LoadingDialog.show` in both this activity and `LoginByPhoneCompleteInfoActivity`.

I'm making `avatarUrl` package-private rather than keeping it private behind accessors. The countdown fields already follow that style, and the separate helper classes in the same package probably need to write the uploaded address directly. I'm also adding a `submitDialog` field on the activity, so whichever callback ends submission can probably find and dismiss the dialog instead of it being trapped in a local variable. Each renamed helper and the dialog factory still need checking in their own files, and every other caller has to follow the rename. A manual check should confirm that the dialog still closes after a photo saves, including the IOException path. It should also confirm that the countdown still ticks, and that submission still sends the avatar address.